The view holder base class extends RecyclerView.a0, reads its root view through f_4, and asks for the inflater with a bare "layout_inflater" string. These names are unclear and probably don't match the published RecyclerView API. It should use the standard RecyclerView names so it reads clearly, builds against the library, and stays maintainable.

Today BaseViewHolder<T> extends RecyclerView.a0. Its first constructor inflates layoutId into parent with attachToRoot false and passes the result to super. findView looks children up through a field called f_4. The short names are unclear, and the holder has to move together with the adapters and the view pool. UserAdapter, SingleViewAdapter, MergeAdapter and LimitedViewPool are all moving to RecyclerView.Adapter, ViewHolder, RecycledViewPool and the real callback names. So here I switch the superclass to RecyclerView.ViewHolder and read the root view through itemView.

I also replace the inflater string with Context.LAYOUT_INFLATER_SERVICE. That constant holds the same value, so inflation should behave the same, and attachToRoot stays false.

Any subclass or caller still reading f_4 needs updating too. UserAdapter already sets its click listener on holder.itemView. The rest of the project still needs a search for leftover uses.

A test should check three things. A holder built with a parent gets an inflated, unattached root. findView returns a child by id through itemView. A row's click listener is attached to itemView.